The calendar presets screen is out of step with how calendar groups and relatives are now stored. Groups are identified by uuid and belong to a family, and relatives belong to the family rather than to a group. Because of this, the screen can wrongly report that there are no relatives. When no group is given, it also picks a default group by an old sort key. The presets should find the family's relatives and, by default, use the most recently created group, so the first-run preset offer works for new users.

Today `initPresetCreate` takes the group id from `params.getCalendarGroupId()`, loads the group with `getCalendarGroup`, and asks `relativeProvider.getRelatives` for relatives keyed by that group's uuid. Relatives belong to a family, not a group, so that lookup probably comes back empty and `setHasRelatives` gets false even when the family has a child. The fix is to resolve the group by uuid with `getByUuid`, take its `familyUuid`, and call `findByFamily`. I keep the fallback to an empty string for a missing id or group, so the lookup still runs and, presumably, just finds nothing. `searchSuitableCalendarGroup` currently sorts `getCalendarGroups()` by `getSortKey()` and returns `getId()`. I am switching it to `getAllGroups()` sorted by `createdAt`, returning `uuid`, so the id it hands to `createCalendars` is the same kind of id the params carry. The comment will now say that "highest" means latest created. With no groups it still yields null. I also read `calendarGroupId` as a property and launch on `scope()`, which matches the presenter and params API I'm moving to.

The calendar tab's first-run action now opens this screen with the uuid of the group belonging to the user's family. A test should cover that flow end to end. With family f1, group g1 and a relative stored, the presets screen appears and knows relatives exist. Without a relative, it does not. The ticked presets open one by one and are created as calendars of g1.